The news list goes wrong once its view is built a second time, for example when the fragment is detached and attached again. The list can show the same rows more than once, and it may not start again from the first page with the banner filled. Also, a news list created with the header hidden can come back with the header visible after the system recreates it. The fragment should survive both cases: after its view is rebuilt, the banner and the list should each show every item exactly once, starting from page 1, and the header choice should be kept.

Today NewsListFragment keeps showHeader as a constructor field. A fragment the system recreates goes through the no-argument path, so the value falls back to true and a headerless list gains its search and tab rows. I want to move the flag into the arguments bundle and read it back from requireArguments(). On recreation the default constructor still runs its init block, but the saved arguments are probably restored after construction, so the stored value wins. The view fields are a second problem. refreshLayout, recyclerView, lvSearch and lvTab use `by lazy`, so after the view is rebuilt they still point at the views of the destroyed layout. Plain getters that call findViewById each time resolve against the current view.

The duplicate rows come from the observer. viewModel.newsList.observe(this) runs on every view setup with the fragment itself as owner, so each rebuild adds one more observer and each response is handled once per observer. The obvious fix would be viewLifecycleOwner. But a fresh observer on a LiveData that already holds a value probably receives that value at once, and it would append the last page again into the retained newsList. So I plan to register only when hasObservers() is false. The existing observer stays tied to the fragment, and the getters let it write to the new views. The closing call also changes from initData() to onRefresh(). initData alone probably asks for whatever PageIndex has reached, while onRefresh should reset to page 1 and empty the list, so that the first response fills the banner again.

A test should detach and then attach the fragment, wait for the list to draw, and check two things: the banner holds exactly the first five newest ids, and the list rows hold exactly the sixth through tenth ids, with no repeats.